The sub preview callback in SubPreviewCallback is registered and cleared through the holder's generic `maker` reference. The holder now distinguishes a main maker, and this callback has to go to that one so sub preview frames keep arriving from the intended camera source.

Right now SubPreviewCallback calls `makerHolder.maker.setSubPreviewCallback` in two places. One passes `this` to register the callback and the other passes null to clear it. Both use `makerHolder.handler`, and both are wrapped in a try that logs "Failed to set sub preview callback" on CamAccessException or InvalidOperationException. The holder probably now tracks more than one maker, or the field was renamed to `mainMaker`. Either way, the sub preview callback belongs on the main maker. If I left the generic reference in place, the listener could attach to the wrong instance, or the code could fail to compile once the field is gone.

The smallest fix is to point both calls at `makerHolder.mainMaker`. The handler argument, the exception handling and the odd `if (false)` throw guard stay as they are. Registration and clearing have to change together, or the callback could end up set on one maker and cleared on another. I still need to check whether other listeners in the same package refer to `maker` the same way. A test should confirm that enabling attaches the callback to the main maker, that disabling clears it there, and that a failure is logged without crashing.